`DateUtils.subtractDays` returns wrong day counts when the two dates fall in different years. For example, 1 January 2026 minus 31 December 2025 should be 1 day, but it comes out far off. Any difference that crosses a year boundary needs to be correct, including across leap years.

The method normalises both dates against `maxYear`. Each date's count starts from its position in its own year, probably its day of year. For every year from that date's year up to `maxYear`, the loop adds that year's length, taken with `getActualMaximum(Calendar.DAY_OF_YEAR)` on a cloned calendar. The sign is backwards. A date in an earlier year lies before the start of `maxYear`, so its offset relative to `maxYear` must shrink by those year lengths, not grow. With `+=`, 31 December 2025 is pushed a year forward instead of back, and the difference comes out badly wrong.

I only flip `+=` to `-=` in both loops, for `days1` and `days2`. I keep the per-year walk rather than switching to millisecond arithmetic, because it already handles leap years through `getActualMaximum` on each year it visits. When both dates share a year, neither loop runs, so that path is unaffected.

A test should pin down the year-boundary case: 2026-01-01 minus 2025-12-31 gives 1. It should also cover a leap year in the span with the earlier date first: 2024-01-01 minus 2025-01-01 gives -366.